The bullet checks in PaulTest only count bullets that are currently visible, except in two places that count every bullet in the layout. A bullet that has been hidden but is still attached to the layout goes unnoticed. Waits for "no bullets" can pass while stale bullet views remain, and counts used for gun spacing can skip leftovers. I want every bullet check to treat any bullet view of the given image that is still in the layout as present, whatever its visibility. Finished bullets should have to actually leave the layout, and the tests should say so consistently.

Today the helper `bullets(boolean visibleOnly, int image)` walks `children(BulletView.class)` and keeps those whose `res(bullet)` matches the image. When `visibleOnly` is true, it also requires `getVisibility() == View.VISIBLE`. Most callers pass true: the shooting test, the gun-gap loop, and `calm()`. The left-shot check and the monster-bullet test pass false. The last of these already asserts "bullets that reached the hero leave the layout", so it demands real removal. The rest quietly accept a bullet that is merely hidden.

That split is the problem. `calm()` is documented as waiting until no hero bullet flies. With the visibility filter, it returns as soon as the hero's bullets are hidden, even if their views are still children of the layout. Those leftovers can then leak into later assertions. In the gun loop, `bullets(image).size() == 1` and the gap computed from `two.get(0)` and `two.get(1)` assume that every listed view is a live bullet. A hidden stale view in that list would make the count or the gap wrong, or the filter would hide the fact that the game never cleans up. I'd rather the tests hold one rule: a bullet that is done must be gone from the layout.

I could flip every caller to pass false and leave the parameter alone. That would leave a flag nobody uses and invite the lenient mode back. So I'm dropping the parameter and the visibility condition entirely. The helper then filters only by image, and every call site simply passes the image. No other file uses this private helper, so the change stays within the test class.

Edge cases follow from the stricter rule. If the game creates a bullet view invisible and shows it a frame later, the waits "a bullet" and "a left bullet" may now succeed a little earlier. Then `play(60)` or `play(40)` starts from the moment of creation rather than first display. The x checks (`x > 65 && (x - 65) % 7 == 0`, and `< 25` for the left shot) depend on movement steps, not on visibility, so they should still hold, but I'll keep an eye on them. The "two bullets" wait uses `>= 2` and then takes the first two entries. This is now sensitive to child order if a hidden bullet of the same image lingers. Each gun uses its own image, so that should only matter if removal is genuinely broken.

What the tests should pin down after this is that hero bullets and monster bullets are removed from the layout once they hit, reach the hero, or leave the screen. They should not just be set invisible. `calm()` must then only return when no `bullet_1` view remains at all. If the game code currently only hides finished bullets, these tests will fail and point at that cleanup, which is the behaviour I want exposed.